In FavAdapter2's getView, the bound item is held in a local variable named `obj`. The same vague name is used in the other list adapters, such as VegetableCartAdapter, CartAdapter2 and GoodsAdapter. Each of these reads a `Good` from the list, so `obj` tells the reader nothing about what the row holds. This matters most inside the nested click and network callbacks, where the item is captured and used much later. The variable should be named for what it is, across all the adapters, with no change in behaviour.

Right now getView takes `list.get(position)` into a final local `obj`. It uses it to fill the name, the price, the image and the xj/dou visibility. The buy button's confirm dialog also captures it, calling `Global.deleteGoodsCollect` with its parent, and on success `list.remove(obj)` and `notifyDataSetChanged`. The name is the only thing wrong. Since the type is `Good`, calling the local `good` reads naturally, and it matches how the item is described in the comments of the other adapters.

I am doing a straight rename rather than something bigger, like pulling the binding into a helper or caching fields in the holder. The code is already correct. Its comments spell out subtle points, such as removing by object rather than position because rows may shift while the request runs, and using `+ ""` so an int price is not read as a resource id. A rename keeps all of that exactly as it is. The variable has to stay final because the anonymous listener and callback capture it. Every use must change together, including the one inside the `onResponse` callback, or the code will not compile.

The same rename goes into VegetableCartAdapter, CartAdapter2 and GoodsAdapter, and probably into other adapters that bind a `Good` the same way, so the naming stays consistent. No behaviour changes, so no new test is needed beyond checking that the code compiles. A test that removes a favourite and checks that the list shrinks would cover the remove-by-object path.